Two comments in the bet fragment refer to an "H2()" result being null, but the code they describe checks `getActivity()`. Anyone reading the touch listener or the delayed overlay removal can't tell what the comments mean. They should name the actual call so the null-activity reasoning is clear.

In the touch listener set up inside DGDJBetFragment, the code returns early when getActivity() is null. The comment above that check says the callback can arrive when "the H2() result" is null. Further down, the overlay is removed in a Handler().post runnable instead of inside the animation callback. The comment there warns that the line throws if "H2()" returns null by then. H2() doesn't appear anywhere near either spot, and it's unclear what it refers to. The code itself uses getActivity(), so the comments point at a name readers can't match to anything.

The fix is to rewrite both comments to say getActivity(), keeping the rest of the wording so the explanation still holds. No behaviour changes: the null check and the posted runnable stay as they are. There's nothing for a test to pin down. It is probably worth searching the other files for the same stray "H2()" wording and correcting it in the same way.